In the emission list adapter, getView inflates a fresh row into a local called convertView2. That name suggests it is a second copy of the convertView parameter, and readers may assume recycling is happening when it is not. The same misleading name appears in several other list adapters. The local should get a name that says what it is, consistently across the adapters, with no change to what the list displays or how it behaves.

Right now getView in AdapterForEmissionList ignores the convertView it is handed. It always inflates textViewResourceId into a new view named convertView2. It looks up selectorForDetail, the three title, subtitle and date text views, txtDetail, imgForEmission and imgSwitcher on that view, loads the picture through imageLoader, and returns the view. Because the name echoes the parameter, anyone reading it can take it for a reused view. They might then worry about stale listener or visibility state on txtDetail and imgSwitcher, when every row is in fact new.

I'm renaming the local to rowView, and that is the whole change. The other option the code suggests is to actually start recycling convertView. That would change behaviour: the detail toggle on imgSwitcher and txtDetail would carry state between rows and would then need resetting. That belongs in its own change, not in a naming cleanup. The agenda, favourite, category radio, top ten, comments and expandable group adapters use the same pattern, so I'm renaming their locals the same way to keep them uniform. Anything else named convertView2 elsewhere in the project still needs a check.

Nothing functional moves, so the risk is a missed reference that breaks compilation. Every findViewById call and the return statement have to point at rowView. A test that scrolls the emission list and confirms that rows show the right name, subtitle, date and image, and that the detail toggle still works per row, covers it. A successful build is the main check.